ConfigHolder holds a label and an enabled state, but offers almost no way to query or present them. Callers who want to check input against the label, report whether the holder is enabled, build display strings that carry the label, or work out how text wraps at the label's width each write that logic themselves, often slightly differently. The holder should answer these questions itself, so the rules for the label and the enabled state live in one place and behave the same everywhere.

Right now ConfigHolder ends with measuring helpers built around TextBlock. Nothing in it exposes its own `enabled` and `label` fields through small, focused checks or formatters. I want a set of plain public methods that read only those two fields plus their arguments. One reports enabled/disabled in a summary string, one prefixes text with the label and "=". Others check that text length is within a limit, inclusive, or that text starts with the label. I keep them as short expressions with no new state and no use of TextBlock, so each one is easy to reason about and to test. Neighbouring classes in the project are probably growing similar helpers, but I keep these tied to this holder's own fields rather than sharing a utility.

The edge cases are mostly in the arithmetic. The wrap-line count divides by the label length, so I clamp the width to at least 1; an empty label then means one character per line. With wrap on, empty text gives 0 lines, and with wrap off the answer is always 1. The length limits use <= in the acceptance and options checks, and `checkValues` switches between == and >=. `checkOptions` falls back to the label prefix test unless both flags are set. Tests should pin these points: the empty label, empty text, a text length exactly at the limit, and each branch of the flag-driven conditions, including the enabled and disabled summary strings.